The UI code names the same widget operations and types in different ways from file to file. Entrance animations appear as animateTo, slideIn, tween, tweenIn or popIn, and text widgets go by several type names. This makes the dialogs hard to read and to maintain. The API should use one consistent vocabulary across all screens.

In CalendarView, three places fetch the day-number text widget with cell.findTextBox(1020, true) and store it in a local typed as TextSprite. One sets the day text through setLabel, and the other two recolour it through setTextColor. As part of a project-wide rename, the type that findTextBox returns is now called Label, so these local declarations need the new name. Nothing else in this class changes. The calls to setLabel and setTextColor, the id 1020 and the colour values stay the same.

I am only renaming the declared type. I am not switching to var or inlining the call, so the code keeps the same shape as before. Other dialogs are being moved to animateIn, shrink and pulse at the same time. I still need to confirm that every other use of TextSprite in the project now refers to Label. A compile of the project is the main check. A calendar test should confirm that the day labels still show the right number and colour.